Each press of the boost button creates a new global-mix Equalizer, and none of them is ever released. If the screen is closed while a boost is still running, its progress dialog outlives the activity and leaks. Boosts should share one equalizer that is freed when the screen is destroyed. Closing mid-boost should close the dialog and still let the boost finish.

Right now boostEqualizer builds a fresh Equalizer(5, 0) on every call, and onBoostButtonClick starts a BoostTask without keeping a reference to it. onDestroy only calls super. As a result, every boost leaves an audio effect instance alive on session 0. If the user leaves during a boost, the task's progressDialog is still attached to a dead window. I will keep the equalizer in a field, create it lazily, reuse it, and release it in onDestroy. I prefer that to releasing after each boost, because the band levels should probably stay applied while the screen is up. I will also store the running BoostTask so onDestroy can dismiss its dialog. The task itself can keep running so the volumes still get set.

The tests should pin down three things. A second boost reuses the same equalizer as the first. After destroy, calling getEnabled on it throws IllegalStateException. When destroy happens mid-boost with a paused executor, the dialog is no longer showing, and once the executor runs the streams still reach the boosted levels.